The overlay web view code is hard to read and in one place misleading. Touch modes are plain 0 and 1. The visibility check compares a mask with the decimal 21. Local names such as `s`, `state1` and `state` (for a canvas save count) say nothing. The comment in `dispatchTouchEvent` calls mode 1 "swallow all", but that branch returns false, so touches pass through. I want these readable and self-describing, with comments that match what the code actually does, and the same cleanup in the sibling overlay classes. Runtime behaviour must stay exactly as it is.

Today `TrickBaseWebView` stores `touchType` as a bare int. It is set to 0 during setup, and `dispatchTouchEvent` branches on 0 and 1. With 0 the event goes to `super.dispatchTouchEvent`. With 1 the method returns false, so the view takes no touches and they fall through to whatever is underneath. Any other value triggers the per-pixel test: the view renders itself into `drawCanvas` and checks the alpha at the touch point. The existing comment calls 0 "normal" and 1 "swallow all". The second label is backwards, and that is the real problem here. Anyone reading it would assume mode 1 blocks input.

I plan to give the two modes names and use `BuyerSybeZaConfig.Action.TOUCH_TYPE_INTERCEPT` and `TOUCH_TYPE_UN_INTERCEPT` in the comparisons and in the initial assignment. The comment will then say 0 intercepts and 1 passes through. I could define private constants inside the view instead. I'm choosing the config type because whatever sets `touchType` from outside, probably the JS-facing action handling, should share one definition with the view. I still need to check that these two constants in `BuyerSybeZaConfig.Action` are exactly 0 and 1. If they are not, both the default and the branch behaviour would change without any warning.

The remaining edits in this class only rename things or restate them. The query-building loop and `hasOnlyNullParams` will iterate with `key` instead of `s`. The canvas save token becomes `saveCount`, so it can't be confused with the view's `state` field. In `setState`, `state1` becomes `oldState`, and the visibility test becomes `(this.state & 0x15) == 0x15` rather than `== 21`. The two are numerically identical, but the new form shows that the test means "all three bits set" instead of comparing against some unrelated decimal number. The comment no longer needs to explain that 0x15 equals 21. The context cleanup folds `getContext()` and `getApplicationContext()` into a single expression. It still runs inside the same try block, and the reflective `mContext` swap stays the same.

The same idea applies in the sibling files. `TrickImageView.setState` gets the identical mask comparison. `ErrorListener` and `LoadListener` drop the redundant parentheses in `~(7)` and `~(10)`. `TrickFrameLayout` replaces the `-1, -1` layout params with `MATCH_PARENT`, renames the misnamed `trickWebView` local that actually holds a `TrickImageView`, and renames the reporting helper from `trickWindowView` to `reportImageEvent`. Any other callers of that helper would need updating as well, so the project should be searched for them.

I need to watch a few edge cases. `params.get(key) instanceof String` and the `wfr` skip must behave exactly as before, and since only the variable name changes, they will. `setState` still returns early when the state is unchanged. It still updates visibility and notifies `loadStatusListener` before the loop over `stateListeners`, and each listener still receives the previous and new state in that order.

A test should confirm that nothing changed in behaviour. A freshly built view should have `touchType` at the intercept value and should hand events to `super`. With the pass-through value, `dispatchTouchEvent` should return false. For `setState`, any state with bits 0x1, 0x4 and 0x10 all set should make the view VISIBLE, any state missing one of them should make it INVISIBLE, and a registered `ViewSizeListener` should receive the old and new state. A URL-building case should show that `wfr` is still skipped and other parameters are still appended.